The bank verification observer sends its Sentry log messages through a call whose target and dispatcher are unclear: a static `y1` on `i_2` with `o0.c` and a `Function$logWithStaticAPISentry$7` object. Sibling classes are moving to the standard Kotlin coroutine and stdlib names. This observer should do the same and log each failure message on the IO dispatcher. The behaviour must not change: the same message is sent, the Sentry user handling stays as it is, and the non-cancelable error dialog still appears right away.

Both failure branches of `BankVerificationObserver` do the same four things in order. They build a log message, set a Sentry `User` with an `others` map inside the existing conditional, hand the message to `i_2.y1(o0.c, new Function$logWithStaticAPISentry$7(msg, null))`, and then show a non-cancelable `ServiceFaceVerificationDialog`. That call's meaning is unclear from its names. The fire-and-forget use just before the dialog suggests it launches the logging job on a background dispatcher. The cause of the work is simply that this call is unreadable and does not match the coroutine names the related files are adopting.

`SentryReportRunnable` and `PaymentClickListener` now use `BuildersKt.runBlocking(Dispatchers.getIO(), ...)` directly. Copying that here is the obvious option, but I won't. This observer probably runs on the main thread. Blocking it until the Sentry call finishes would hold up the dialog. Instead I'll route the message through a helper in `app.util.AppUtils`, `logStaticApiSentryAsync(message, null, Dispatchers.getIO())`, so the dispatch is asynchronous and the detail lives in one place. The `BankListObserver` variants get a parallel `logStaticApiSentryAsyncAlt`. I need to confirm that helper really launches rather than blocks. I also drop the `Function$logWithStaticAPISentry$7` import, and `BuildersKt` may end up unused here.

The logging call sits outside the Sentry user conditional, so it keeps running whether or not a user is set. A test should pin down that each failure branch sends exactly its message once on the IO dispatcher. It should also check that the dialog is shown non-cancelable with "Terjadi Kesalahan" / "Silakan coba beberapa saat lagi." without waiting on the logging.